When one checker instance is asked about a second, different area, it still samples the points generated for the first area. As a result a popup sitting in the new area can go undetected. Each area should be sampled on its own, and points should only be reused when the same area is checked again.

Right now generateRandomPoints fills the points field on its first call and then returns that cached list on every later call, whatever rootRectangle is passed in. Sampling points through rectangleUtils.generateRectanglePartsBySize is probably worth caching for repeated checks of the same rect. The trouble is that the cache has no key. After a check of one area, a check of a second, non-overlapping area tests the first area's points. It never reaches the window that covers the second area, so it reports no popup.

I'll keep the cache but key it on the rectangle. I store a copy of the rect the points were built for and rebuild the points when the incoming rect isn't equal to it. It has to be a copy, because java.awt.Rectangle is mutable and a caller could change the original. I'm not dropping the cache altogether, because repeated checks of the same rect probably rely on it. A test should check one area, then check a second area where the window lookup returns a different handle, and expect that handle to be reported.